The order detail screen passes bare integers such as 2, 3 and 4 to buttonClickTipDialog to choose the tip dialog's icon. A reader cannot tell which number means success, failure or info without looking up the dialog library, and a wrong digit would silently show the wrong icon. Every tip on this screen should say plainly which icon it means, using the dialog library's own names for its icon types, so the code is self-explaining and easier to review. The dialogs users see should look exactly the same as before.

Today every call to buttonClickTipDialog in this activity passes the icon type as a literal. Copying the order code, the cancel-order confirmation, the self-pickup info update and a successful action all pass 2. A failed action and the incomplete-permission notice pass 3. The "暂无物流信息" notice, shown for express orders that have no deliver time yet, passes 4. The numbers carry no meaning on their own. A reader only learns that 2 means success, 3 failure and 4 info by checking QMUI's tip dialog builder, or by guessing from the message text. The same holds for the ternary in actionSuccess, which picks between success and failure with raw numbers.

My fix is to name the QMUI constants directly at each call site: QMUITipDialog.Builder.ICON_TYPE_SUCCESS, ICON_TYPE_FAIL and ICON_TYPE_INFO. I could add private constants in the activity or in the base class that defines buttonClickTipDialog. That would only give a second name to values the library already names, and it could drift from them. Using the library's names ties each call to the real icon type. I am not changing the helper's signature, because other screens probably call it with integers too, and touching them is outside this task.

Before I swap anything, I need to confirm that the library constants hold exactly the values the literals had: success is 2, fail is 3 and info is 4. If any of them differs, the dialogs would change their look, and the point is to keep behaviour identical. I also need to check that QMUITipDialog is already imported in this file, or add the import. The copy-order-code handler fires whichever timeline row was tapped and copies getGoodsOrderCode. That stays as it is, and only its icon argument changes. The branches in the pickup-info callback keep their messages. Only the icon argument is spelled differently.

There is little logic to test here. The useful checks are that the compile succeeds and that each tip still shows the same icon as before. Copy, cancel and pickup change should show success. actionSuccess should show success when isSuccess is true and failure when it is false. The permission-denied tip should show failure, and the no-logistics tip should show info. A quick manual run through those paths, or a check that the constants equal 2, 3 and 4, confirms nothing visible changed.